The recycle-bin code uses inconsistent, unclear names: the bin folder constant reads like an ordinary field, and the database helper is reached through a confusing chain. Callers such as the clean and restore photo tasks should read consistently, with the bin's behaviour unchanged.

Right now the clean task moves each photo into a folder under the app's external files dir, named by `PathHelper.recycleBinDir` plus the item's uuid. It then inserts a row into `photo_recycle_bin` by casting `recycleBin.dao.dbHelper` to `PhotoDatabaseHelper`. The restore task rebuilds the same path and calls `recycleBin.deleteRecord`. Since the folder constant and the recycle bin's helper and record methods are being renamed, every caller has to follow. In this file that means the folder constant and the access path to the open helper. I keep the cast and the direct `getWritableDatabase().insert(...)` call rather than adding a new insert method on the bin, so this stays a pure rename with no change in behaviour.

The key point is that the clean and restore tasks must still build exactly the same path. The folder name's value must not change, only its identifier. Success still means a row id greater than 0, and a false `renameTo` still leaves the photo in place and counts it as failed. Any other users of the old names probably need a look too. A test should move a photo into the bin and restore it, checking that the file returns to its source path and the database row is removed afterward.